The out-order reprint test only covers a shop whose 外帖纸 (outer sticker) display switches are saved. A shop that never saved them must still get a label with its customer name, but without the lines those switches control, such as the phone number. That case needs to be pinned down.

The current test in OutOrderVideoJobTest opens an order detail, taps iv_print, and picks an entry from the rv_more popup. It then checks that the label carries the customer 李记服饰, the phone 13900000001, the 档口 address, the 销售员 and the 配货 count. That only proves the path where the print-setting DTO holds saved switches. A shop that never saved its switches probably has an empty tbdShowSettingDTOList. Nothing covers that, so the printer could crash, print nothing, or print every optional line.

I will clear the list on mPrintSettingVersionDTO through KuaiShouAppHolder.getsBaseData(). Then I reprint with AppRun.printerAgain() so the second capture is separate from the first. The assertion wants the customer name present and the phone absent. Because the test mutates the shared settings and never resets them, it has to come last in the method.